Issue 88: when someone writing a product review on an order picks a video from the album, the review should go out with that video attached, even if no frame of the video can be read to make a cover image. Failing to get a cover must not stop the review or drop the video. Today nothing checks this path, so a regression could quietly send reviews without their video or leave the form stuck. I want the expected outcome pinned down so it keeps working.

The review form, PublishCommodityEvaluationActivity, opens from an order's 评价 with a good_id and orderNum. It shows a picture grid, rv_pic, whose first tile adds media. Tapping that tile opens a dialog, and btn_pick_photo there is the 相册视频 choice, which starts the picture selector for a result. After the user picks, writes in et_content and taps btn_release, the form should send an "evaluation" record to the server and close. The risky step is probably building a cover from the video. If that step throws or bails out when no frame can be decoded, the video could be dropped or the send never finish. I will check the code behind that step before relying on it.

I am adding a regression test to ShopJobTest instead of changing the form. The test uses a deliberately broken clip: three bytes written as review.mp4 in the cache directory. No frame can be read from that, which is exactly the failing cover case. The picker result is fed back through PictureSelector.putIntentResult with a LocalMedia whose path and Android Q path both point at the clip and whose mime type is video/mp4. That is closer to what the app receives than reaching into the adapter. One trap is ClickUtils, which drops a tap within 500 ms of wall-clock time after the previous one. So the test sleeps 600 ms before the first tap, or the add tile would silently ignore it.

The test logs in as staff and waits for the grid to draw its first child. It waits for the activity to start finishing, then takes the last "evaluation" record from StandInServer. The assertion is that comvideo ends with "/review.mp4", which covers both the send finishing and the video riding along. It checks only the suffix, so it does not depend on how the path is prefixed. The activity controller is torn down at the end so later tests start clean.